ShotgunEntity implements ItemSupplier, which is a client-only interface. On a dedicated server, loading this class can fail because that interface is absent there, so the mod crashes or misbehaves. The projectile should load on both client and server without errors.

ShotgunEntity extends AbstractArrow and implements ItemSupplier. That interface exists only so the client renderer can get an item to draw the projectile. On a dedicated server it is not available, so class loading or verification of ShotgunEntity can break. I keep the entity on both sides, because spawning, movement and hit logic run on the server, and I only strip the interface off on the server. Forge does this with @OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class) on the class, which means importing Dist and OnlyIn. Moving the item lookup into a separate client-only renderer would also work, but it is more churn than this projectile needs.

On the server, the class must not use ItemSupplier, and the getItem override must not be needed there. I still need to check whether getItem calls anything client-only. Other projectile entities in the mod probably have the same problem and need the same annotation. A test should start a dedicated server, fire the shotgun, and confirm the entity spawns and deals damage without a class-loading error. The client should still render the projectile's item as before.